Interstitial loading is gated on flags that have nothing to do with the network being loaded. AdMob and Ad Manager wait on the banner flag, AppLovin waits on the generic interstitial flag, and Unity waits on the app-open flag. An unrelated format's state can therefore block or allow an interstitial request. Each network should load only when that network's own SDK is initialized.

In this class, the "g" and "gs" branches check AdsConstantClass.bannerLoaded. The "a" branch checks interstitialLoaded, and the "u" branch checks appOpenLoaded. When a gate is false, the method clears the cached ad slot (interstitialAd, adManagerAd or maxInterstitialAd; Unity keeps no object) and returns without calling advanceAdStage, so no fallback runs. The flag names describe ad formats, not network readiness, so the gating is misleading at best. Probably it is also wrong whenever, say, banners are off but Google's SDK is up. I want each branch to check a per-network initialization flag: googleAdsInitialized for both Google branches, appLovinInitialized for MAX, and unityInitialized for Unity.

I keep the early-return behaviour as it is. This is a flag swap, not a change in control flow. The Unity comment should name the new flag, and it should still say that only unityLoading, not unityReady, guards a new request. The same swap has to happen in every interstitial loader and manager variant so the gating stays consistent. AdsConstantClass must define the new fields, and the SDK init callbacks must set them; that part still needs a look. A test should confirm that each network's request is attempted exactly when its own initialized flag is true, regardless of the banner, interstitial and app-open flags.